The audio chat row talks to MessageItem through short accessors such as t, C, r0 and Y. Nothing in the calling code says what they mean, so anyone reading the audio row has to guess that one sets the message state, one returns the voice length in milliseconds, one returns a status where 6 means the file has expired, and one returns a value passed to the downloadability check. MessageItem callers across the chat module should use descriptive accessor names. The audio row must behave exactly as it does now.

In this audio view, the bind path turns a message state of 3 into 11 and writes it back with t. It divides C() by 1000 to get the seconds used for the bubble width, and it also passes C() as the seek bar maximum. bindDuration shows l() when it is non-zero and falls back to C() otherwise. isFileReady shows the "file expired" dialog when r0() is 6. The send-limit path writes state 6 with t before saving. The permission callback passes Y() to FileUtil2.isDownloadable before sending. None of this is wrong. The trouble is readability: the same opaque calls appear in every message view, and each reader has to rebuild their meaning.

I want every call site in this file to use the MessageItem accessors with descriptive names. Those are setMessageState, getDuration, getReadStatus and getRecordTime. I will not wrap them in local helpers inside the view. Renaming at the model level helps the file, image and download code too, and those callers need the same edit: FileMessageView, FileDownloadMenu, MultiMediaDownloadHelper and ChatCommonLogic. The MessageItem class also needs to expose these names, and that still needs a look. Y() maps to getRecordTime even though the file views use the same value as a file size and for space checks. The name is unclear, but the task is a rename, so I keep the value and its use exactly as they are.

The l() call keeps its short name here. I will touch only the accessors whose meaning is settled and leave l() for a later pass. This is not a behaviour change. Every comparison keeps its constant: state 3 still becomes 11, status 6 still shows the expired dialog, and the send-limit path still writes 6. The duration is still divided by 1000. The ternary in bindDuration still prefers l() when it is non-zero.

A test should fix the observable behaviour so that any mismatch in the mapping shows up. A message with state 3 ends up with state 11 after binding. A 5000 ms voice message gives a 5-second width and a seek bar maximum of 5000. A read status of 6 opens the expired dialog and stops playback setup. Hitting the send limit stores state 6 and saves the message. If an accessor were wired to the wrong field, these checks would fail.